The reflective block in MapDownloadFragment2 that builds the two section headers (one for the downloading-city list, one for the download-city list) uses throwaway names such as obj1, obj2, m1, m1d, layout1 and layout2. Reading it, you cannot tell which object is which header or what each Method handle calls. The result is easy to misread or edit wrongly, for example by passing the wrong object to a method. The block should be readable at a glance, with each header and its layout params clearly named. Runtime behaviour must stay exactly the same.

The block gets a Constructor taking a Context from clazz. It creates one instance with MapDownloadActivity.getInstance(), not mContext, as the comment explains. Through reflection it calls setLeftText with the mddownloadingcity string and setLeftTextSize with (2, 14.0f). It then adds that view to downloadingContainer with MATCH_PARENT by WRAP_CONTENT params. Next it makes a second instance and looks up the same two methods again. It gives that instance the mddownloadcity string and the same size, and adds it to downloadContainer. Everything sits in a try whose catch logs e.toString() under TAG and prints the stack trace. The only problem is the naming. obj1 and obj2 differ by one character, yet they stand for the "downloading" and "download" headers. m1d says nothing about setting text size.

I am renaming the locals only. The instances become downloadingHeader and downloadHeader. The Method variables are named after the methods they hold, setLeftText and setLeftTextSize. The params become downloadingHeaderParams and downloadHeaderParams. I keep the second getDeclaredMethod lookups, even though the earlier Method objects could be reused, because dropping them would alter the sequence of reflective calls. Moving the reflection into a helper method would also read better. But that changes structure, and I want a rename that clearly cannot change behaviour.

Things to hold fixed: the constructor argument stays MapDownloadActivity.getInstance(), the string resources stay with the same containers, and the int/float arguments and layout param values are unchanged. No local is used outside the try block here, and the new names must not shadow fields. downloadingContainer and downloadContainer are reached through this, so setLeftText as a local name does not clash with them. Whether the fragment has a field or method with the same names still needs a quick look, though a local shadowing a method name is harmless in Java.

A test, if any, should check that after setup each container's first child is the header with the matching text: mddownloadingcity in downloadingContainer and mddownloadcity in downloadContainer. It should also check that both use width MATCH_PARENT and height WRAP_CONTENT. That pins down the only mix-up a rename like this could cause.